In the OCR fragment, a global layout listener that arrives after the fragment is already initialized never unregisters itself. It stays attached to the root view's tree observer and keeps firing on every layout pass. Each listener should detach after its first pass so stale callbacks stop piling up.

In the OnGlobalLayoutListener case for OCRBaseFragment, the listener checks hasInit. If it is false, it sets it to true, calls initUILayout, removes itself from mRootView's ViewTreeObserver and returns. If hasInit is already true, it just returns and stays registered. When more than one listener is attached, probably one per view creation or resume, every listener after the first stays registered. It keeps running on each global layout, does nothing, and holds a reference to the fragment.

The fix I want is to make removal unconditional. The hasInit guard still makes sure initUILayout runs only once, but every listener removes itself after its first callback. The alternative is to make sure only one listener is ever attached. That would require changes where the listeners are registered and is harder to guarantee, so I prefer this. Removing the listener inside its own callback is already what the init path does, so it is fine here too.

A test should attach two listeners, trigger a layout, and check that initUILayout runs exactly once and that neither listener fires on a second layout pass.